Toasts in the app go through two different base-activity helpers, `showToast` and `showToast2`. The urgent-contact screen and many other activities use `showToast2` for validation hints and server error messages, while other places use `showToast`. Users can therefore get messages that look or behave differently depending on which screen shows them. I want every one of these messages to go through the same single helper, so all toasts look and behave alike. The message wording and the conditions that trigger each message must stay exactly as they are.

On the urgent-contact screen, every user-facing message currently goes through `showToast2`. That covers several checks. The name hint fires when the name field loses focus and the name is under 4 bytes in gb2312. The byte-length watcher's `onLimitExceeded` callback uses it too. So does the "限制2-15个字" check on save, for an empty name and again for a name under 4 bytes. The phone checks also use it: an empty number, a +86 number that fails `RegexValidator.isPhoneNumber`, a number equal to `selfPhone`, and the two duplicate-number checks against `phoneList`. The cap message when `total>=5` goes the same way. Finally, the three response handlers pass `bean.getMsg()` to it, both in the 201 branch and in the default branch.

The problem is not any single message. The base class has two toast entry points, and callers choose between them with no clear rule. This screen happens to use the second one throughout, and many other activities do the same. That makes the look and behaviour of feedback inconsistent across the app. I want one helper, `showToast`, to be the path everyone uses.

I could make `showToast2` simply delegate to `showToast`. That would give consistent behaviour while touching only one place, but both names would stay in use and new code would keep picking either one. Switching each call site to `showToast` leaves one name in active use. Once no caller of `showToast2` remains anywhere, deciding whether to retire it becomes a separate, trivial step. I still need to search the whole project for remaining callers, including the other files this touches, before drawing that conclusion.

The call sites are a plain swap. The string passed in, the `return` after each validation failure, and the surrounding control flow all stay as they are. In the default branch of each response handler, the toast still runs before `handleLoginExpired`. Other activities use the opposite order in places, and I am leaving every order untouched. There are also side effects that are unrelated to the toast and must stay put. In the edit path, when a duplicate number is found, the removed entry is put back with `phoneList.add(clickIndex, strAt)`. That stays as it is.

The main risk is a behavioural difference between the two helpers that I have not confirmed yet. `bean.getMsg()` can probably be null or empty for some server responses. If `showToast2` tolerated that and `showToast` does not, or the reverse, a screen could crash or show a blank toast. I need to read both helpers in the base activity and check how `showToast` handles null and empty text. I also need to check whether `showToast` is safe to call while the activity is finishing, since the save flow calls `finish()` nearby. The focus-loss hint can fire each time the user leaves the field, so it may repeat often. Whichever duration or dedup behaviour `showToast` has will now apply there.

A test should drive each validation path on this screen and assert that `showToast` receives the exact existing text. The name cases are an empty name, and a 2-byte name such as "ab" against a 4-byte name such as "张三". The phone cases are an empty number, an invalid +86 number, a non-+86 number that only has to be non-empty, a number equal to the wearer's, and a duplicate. The cap case needs five contacts. For the response handlers, codes 201 and other non-200 values should pass the server message through unchanged, and in the default branch `handleLoginExpired` should still be called afterwards. A project-wide check that no code still calls `showToast2` would guard against the split coming back.